Several list screens, including the deprecated suggestion list, fill their adapters through a top-level empty-list helper in ui.tabs that no longer matches the shared adapter extension the others now use. They should all go through that one helper, so first-page replacement and the empty view behave the same everywhere.

Here, SuggestListActivity imports showEmptyList from ui.tabs and calls it as a plain function, passing adapter, viewModel.isFirstPage and the page result. Other screens call a helper of the same name as an adapter extension, using named arguments such as isFillUi, items, isFirstPage, list or backgroundColor. These variants have probably drifted apart, and the aim is a single shared extension on the adapter. I import that extension under the alias showEmptyList so the local name stays the same, and rewrite the call as adapter.showEmptyList(viewModel.isFirstPage, it). Keeping the alias is simpler than renaming every call site.

Because the call is positional, its order must match the extension's parameters, which are empty first, then dataList. I leave the flag being read before the page counter advances, as the existing comment requires. The other screens need the same import change, and their named arguments must become empty, dataList or emptyColor. A test should check three cases: a first page replaces the list, a later page appends, and an empty first page shows the empty view.